The comment adapter that shows rated comments with a round head portrait no longer fits the project. It still imports its constants and click listener from old `net` packages, which no longer line up with where the rest of the app keeps them. Its head-image loading is written as a chain of calls with unclear names that nobody can read or maintain. Screens that react to item presses through `ItemTouchListener` also have no way to attach to this adapter. The adapter should build against the current layout and keep showing the same circular placeholder-backed portrait. Those screens should be able to respond when a comment row is tapped.

Today `CommentedAdapter` pulls `Constants` and `OnItemClickListener` from `com.melredor.tonglehui.net` packages. The sibling adapters are moving to `com.melredor.tonglehui.listener` for listeners, and the new `MeFragment` takes `Constants` from `com.melredor.tonglehui.util`. So I point the imports there and bring in `ItemTouchListener` alongside. The head image is loaded through `com.bumptech.glide.l.c(context).a(...)` with single-letter calls and a transformation class named `d`. I read that chain as loading the built URL, using `me_touxiang` as placeholder, turning animation off, caching everything on disk, center-cropping, cropping to a circle and loading into `ivHead`. I rewrite it with the readable Glide calls, using `Glide.with`, `placeholder`, `dontAnimate`, `diskCacheStrategy(ALL)`, `centerCrop`, `bitmapTransform` with `CropCircleTransformation` and `into`. I doing the same in `CommentAdapter` and `CommentedInfoAdapter` so all three stay consistent. `CropCircleTransformation` gets its bitmap pool from `Glide.get(context)` and no longer takes the context directly.

The head URL itself must not change. It is still `HEAD_IMAGE_BASE_URL` plus the consumer id plus the fixed `/1493264127882` segment, so one consumer's comments keep sharing one image.

Callers that speak `ItemTouchListener` need a way in. The adapter already stores an `OnItemClickListener` via `setItemListener`, and I don't want a second listener field. So I add a `setClickListener(ItemTouchListener)` that wraps the touch listener in an `OnItemClickListener`. Its `onItemClick` forwards to `onItemPressed` with the view and position, and its long click does nothing. `setItemListener` keeps its signature, and the bridge gets a different name here than in `CommentAdapter`. One consequence is that calling the bridge replaces any previously set item listener, and long presses stop doing anything for those callers.

A test should check three things. A tap on a row reaches `onItemPressed` with the right position. A long press stays silent. The portrait request still uses the consumer-id URL with the placeholder and circular crop.